The "not enough gold, recharge?" prompt from ChargeEnterRoom is opened in different ways across the app: showDialog, show with a level argument, and several differently named setters for the text and the recharge callback. Every call site should use one consistent way to show the prompt, set its content and handle confirm, so the dialog behaves the same everywhere and is simple to maintain.

In GiveGoodsActivity the prompt opens in two places: when result.getCode() is 2013, and when result.getData() has code 2103. Both call chargeEnterRoom.showDialog(getSupportFragmentManager(), "chargeEnterRoom", 1), then setContent and setOnConfirmListener. Other callers do the same job with show(..., 1), setTips, setText, setContentText, setOnChargeListener, setOnRechargeListener or setOnRechargeClick. So ChargeEnterRoom has drifted into a collection of overlapping entry points. I'm settling on showWithLevel(manager, tag, level), setContent(tips, buttonText) and setOnConfirmListener. The name showWithLevel makes it clear the third argument is a level and not part of the ordinary DialogFragment.show overload.

In this activity the content and confirm calls already use the chosen names, so only the two show calls change. The tag "chargeEnterRoom", the level 1, the strings and openRecharge stay the same. The other callers need the same rename, and afterwards the old aliases in ChargeEnterRoom should probably be removed, so I still need to look for any remaining users. A test should check that codes 2013 and 2103 each open the dialog with level 1, the charm_gold_tips text and the recharge label, and that confirming calls openRecharge.